In the image-editing location scene, suppose a user picks a place that already has an address right after a photo's point with no address has been set. The earlier point's address lookup can still finish afterwards and overwrite the place the user chose. The latest location set on a scene should always win, whether or not it needs a lookup of its own. A slow reply for an older point must never replace a newer choice.

Today `setLocation` in `LocationSceneImpl` only disposes the pending `disposable` inside the branch that starts a new reverse-geocoding lookup. That branch runs when the coordinate is valid but the address description is missing. When the next location already has an address, the branch is skipped and the earlier `LocationManager.reversCoding` subscription stays alive. When it completes, it probably writes the older point, now with its looked-up address, into the store. The user's picked place is overwritten. The stale lookup is cancelled only when the newer location happens to need a lookup too.

The fix is to dispose the previous lookup at the top of `setLocation`, before any branching, so every call cancels it. The existing comment about slower earlier replies moves with it and now notes that this holds whether or not the new location needs its own lookup. I could instead check inside the callback that the store still holds the same point. But disposing on every call is simpler and matches the intent already stated in the code. The same reasoning covers a null location or one with an invalid coordinate: neither should let an older lookup land afterwards, and an early dispose handles both.

The test in `LocationServiceTest` needs to pin the exact race. I use the `SCENE_EDIT_IMAGE` scene and set a coarse location at the museum's coordinates with no address. I then immediately set the picked square, which has its address and POI name. The test waits up to 3,000 ms and asserts that the coarse location never takes the museum's address. It then asserts that the stored location equals the picked place.